When the OTP header is burned, nothing records the header data anywhere, so the check that looks for the last burn has nothing to find. Header writes should be logged to the location that check reads. The user should see a clear note on whether that logging succeeded.

In the chunk write path of OtpHeaderValidator, a write reported as Otp_CompleteOtp updates the header's offset and length fields through updateHeaderField. Nothing else happens. checkHeaderLog expects to find a record of the last burn, but the burn path never writes one, so that check has nothing to compare against.

I will add the logging to this same write path. A write counts as a header write when offset equals headerStartOffset. For those writes I ask BurnHeaderPanel.getHeaderLogPath() for the path, so the writer and checkHeaderLog share one source of truth and no second copy of the path is kept here. DeviceUtils.writeDumpFile already dumps data with an address, so I pass startAddress + offset and the true flag. I still need to confirm whether that flag means append or overwrite. A null return is logged as a warning instead of failing the burn. Logging must not break programming. A test should check that only header-offset writes are logged, at the right absolute address, and that a failed log write gives the warning and leaves the write itself unaffected.